In the quiz activities (Escuela and the other category screens), tapping an option's text label doesn't answer as if its picture had been tapped. It consumes the turn, scores as wrong, and can animate a stale or null image. Tapping the text should pick that option, the same as tapping the image.

In Escuela, text1 through text4 share the activity's onClick with the four images. The co==ch gate lets the tap through and bumps co, but the switch on view.getId() only covers R.id.img1 to img4. So a text tap leaves imgCompar at its previous value, or null on the first tap, and the animation thread then draws on it. The same pattern appears in Peticiones, EtapasDeLaVida, Numeros, PartesDelCuerpo, FrutasYverduras, Colores, ClimasYNaturaleza and Tiempo, so I fix them all the same way.

I could add text ids to each switch, but that duplicates every case and the answer check. Instead I give each text view a small lambda that calls onClick with its matching image, so scoring and animation go through one path. The comments that describe the old text-tap behaviour become wrong and should go. A test should check that tapping text N selects image N and scores like the image tap, including as the first tap.